On the stock chart screen, tapping the 资讯 (news) tab shows nothing below the chart. The F10 tab already gets its page, but the common news tab has no page at all. Users expect to see the stock's news list there: titles, times or dates, and the source for research reports. Tapping a row should open the article. Without this, the stock screen has no way to reach news about the stock.

Right now showPage in StockChartContainer builds a page only when the tab model says the tab's page index is F10. In that case it asks ChartPageLauncher.buildDetailPage for the fragment and stores it in currentPage. Any other tab gets an empty pageArea. The fragment transaction only runs when currentPage is non-null, so the news tab never places anything. The news list fragment, MinuteNewsFragment, already exists. It reads the stock code from its args bundle, either "stock_vo" or "code", plus an optional "url_suffix". What is missing is someone creating it for the news tab.

I'll keep currentPage meaning what it means now, the F10 detail page, so any code that relies on that field probably keeps working. I'll use a local page variable instead. When there is no F10 page and model.isCommonNews reports the tab's index, I create a MinuteNewsFragment, hand it the container's bundle through setArgs, and use it as page. The replace call then goes through the holder's child fragment manager on pageArea's id, the same way F10 does. I still need to confirm that the bundle carries the stock_vo or code the fragment expects. The model can be null, so both checks guard against that.

The fragment needs its renamed args field and NewsDetailActivity, and it needs StockNewItem and StockNewsVo to decode the feed. A screen test should tap the third tab and check that the switch type is TAB1. It should then wait for the minutelist rows. Each row should show its title, and the time rule: time only for today, the date and time for older rows, and the source and date for type 2. Clicking a row should open NewsDetailActivity, titled by its section.